When a task's submit or reject validation operation is left unset, the stored validate operation string carries the literal text "null" for the missing side. This needs a workaround wherever it is read. The stored value should simply be empty for an unset side, so consumers need no special case.

The validate operation is built by concatenating the submit operation, the separator and the reject operation. If either side is unset, Java string concatenation writes "null" into the stored text. In TaskServiceImpl I currently compensate with an extra `!"null".equals(operation)` check before calling `OperationServiceHelper.executeOperate`. Without it, an operation named "null" would be executed against the business object. That check treats the symptom at one consumer and leaves the bad data stored.

I fix it where the string is built, in TaskBehaviorUtil, by wrapping each side in `StringUtils.defaultString`. An unset side then becomes empty and the existing `WfUtils.isNotEmpty(operation)` guard is enough, so I drop the "null" comparison and its comment. One edge case is tasks already saved with "null" in the text. After this, those tasks would try to run an operation called "null", so old data probably needs a look or a migration. A test should build a task with only one of the two operations set, check that the stored string has an empty side, and check that no operation runs for that audit type.